The dimmer switch device fragment has fallen out of step with the code around it and no longer builds. Its base fragment, the home-devices and dimmer view models, the experiences adapter, the experience shared and enhance-dialog view models, the analytics helper and the rating-dialog helper have all changed shape, and the fragment still uses the old members. Sibling device fragments are being brought into line at the same time. The fragment needs to compile against the current APIs and behave exactly as before: same observers, navigation flags, experience filtering, error tracking, session tracking and delayed rating prompt.

The fragment extends the generated Hilt_DimmerSwitchDeviceFragment directly instead of naming its real base class. That is the form used when Hilt is not rewriting the superclass, and in that form the annotation has to name the base class. Today it is a bare @AndroidEntryPoint, so I make it name BaseFragment and import BaseFragment. Fragments like PowerStripDeviceFragment extend their base class directly and keep the plain annotation, so the two styles should stay side by side.

The base fragment now exposes the view model as an overridable property rather than through getViewModel(). Right now there is a private viewModel delegate plus an override of getViewModel() that returns it. I collapse these into one overriding viewModel property backed by viewModels<DimmerSwitchDeviceViewModel>(). That keeps one instance and still lets every existing viewModel.x call site work.

The rest is mostly accessor shape. homeDevicesViewModel and the dimmer view model now hand out their LiveData through getDevices(), getExperiences() and getUnfilteredExperiences(), so Kotlin property access on devices, experiences and unfilteredExperiences no longer resolves. Two sides have moved the other way. On the experiences adapter, listDevices and listExperiences are now plain properties instead of setter methods. On experienceEnhanceDialogViewModel, selectedExperience, xChord, yChord and toolTipView are too. ExperienceSharedViewModel's flags are now isManageExpScreen and isFromPropertiesScreen. checkingCriteriaForRatingDialog has become an extension on Context, so the call takes prefUtils with requireContext() as the receiver. The humidifier, power strip and AC group fragments need the same kind of edits, and I'll go through the other device fragments for any that still use the old names.

The analytics calls need the most care. trackErrorEvent and trackUserSessionEvent probably no longer accept named arguments, so I switch to positional ones in the old order: a null throwable, the extracted error message, the screen name "Dimmer Switch Device Properties", then DIMMER_SWITCH_DEVICE_TYPE. The screen name and device type are both strings, so swapping them would still compile but would report wrong data. I need to check the parameter order in the helper before trusting it. The session event takes the same screen-name string.

Behaviour is meant to stay the same, so I keep this to renaming and re-shaping. The error event still fires only when a message can be extracted. The rating prompt is still posted after 3000 ms. When the device list arrives, groupList is still rebuilt from experiencesAdapter.listDevices and selectedDeviceDSN. If there are no filtered experiences, emptyExperiencesVisibility is still set and the adapter keeps its old list. The comments note oddities, such as setExperiences not rerunning after groupList changes and an observer added inside the press handler, but fixing those is outside this task.

A successful compile is the main check, since most of these are resolution errors. Beyond that, a test should confirm a few things on a dimmer device. The experiences strip fills from getExperiences() once the device list has arrived. Choosing manage experiences sets isManageExpScreen to false and isFromPropertiesScreen to true before navigating. A failed property change reports an error event with the screen name and device type in their correct slots. A long press passes the experience, both coordinates and the view to the enhance dialog view model before the dialog opens.